When a user leaves a screen while the short transparent "showads" loading dialog is up, the ad still pops up about 1800 ms later, on top of whatever comes next or against an activity that is already going away. That is jarring, and it can crash or leak windows. Once the screen is being left during that wait, no ad of any kind should appear, and the loading dialog should not be touched either. Separately, loading a new Facebook interstitial should not leave the old one alive behind it.

showAd stores the context and shows the loading dialog. Then, on every path, it posts a Runnable delayed by 1800 ms. The paths are the Facebook interstitial, the native fullscreen dialog, admobInterstitial, and admobInterstitialAd, which shows through the oddly named c(). Each Runnable dismisses the dialog and shows the ad without checking whether the screen is still alive. If the user finishes the activity during the wait, the ad shows anyway. A test can make this happen by calling finish() on the screen.

The fix is a guard at the top of each delayed Runnable: if adContext, cast to Activity, reports isFinishing(), return before doing anything. I return before dialog.dismiss() on purpose. The activity is finishing, so its windows go away with it, and I want no further UI work from the callback at all. Cancelling the Handler callbacks would be an alternative, but AdManager holds no reference to those handlers or runnables, and no lifecycle hook calls into it. A check at fire time is smaller and covers all four paths the same way. The cast assumes callers always pass an Activity. That probably holds, but every caller of showAd needs a look.

In loadFbInterstitial, the previous fbNativeAd is replaced without being destroyed, so I destroy it first when it is non-null.

The test should load ads with fill on and capture the loading dialog. It should then finish the screen, idle the main looper for 1800 ms, and assert that the latest dialog is still that same loading dialog, meaning nothing new appeared.